The local Firebase Analytics variables in the payment-success and event-tracking paths carry the `m` member-field prefix even though they are plain locals. That misleads anyone reading the code into thinking they are instance state. Rename them so names match the project's conventions, leaving event names, parameters and logging untouched.

In both the per-product payment-success branch and the evtTrack Firebase branch, the code calls FirebaseAnalytics.getInstance(ctx) into a method-local named mFirebaseAnalytics and then calls logEvent on it. The payment path passes productIDEvent with null parameters. The evtTrack path passes evtName with an empty Bundle. The `m` prefix conventionally marks member fields, so the name implies cached state that doesn't exist. That can mislead whoever later looks for a shared instance.

I'll rename each local to firebaseAnalytics and keep every call, argument, guard condition and log line as it is. I'm not turning it into a real class field. getInstance already returns a singleton, and caching it would add state and a dependency on ctx that nothing needs. Each variable is scoped to its own block, but that doesn't stop it from shadowing an actual field of the same name. Still, I should check the class for a real mFirebaseAnalytics field so the rename stays consistent. No behavior changes, so a compile plus the existing tracking tests are enough.